In the ECUC_INSTANCE_REFERENCE_DEF writer, a failed LOWER_MULTIPLICITY write goes unnoticed. Processing continues through comment attachment, the skip-default logic and UPPER_MULTIPLICITY, and the failure only surfaces later, or as a crash on null content. The writer should stop as soon as that write fails, the way it does for the other children.

At the moment the writer fetches the hook comments, calls LOWER_MULTIPLICITY.write, and then, if comments exist, calls addPreComment and addPostComment on the returned content without checking status. If the write failed and returned null, that dereference would throw. Even without comments, the skip-default branch carries on with content that may be bad. The failure is only caught at the status check after UPPER_MULTIPLICITY.write. The existing comments say as much.

The fix is to check status.isOk() right after the write and return null on failure. That is the same early-return pattern the writer already uses after the other children. I don't want a null check on the content alone, because that would hide a failed status instead of propagating it. The now-outdated comments about the missing check should go.

Sibling writers for the other definition types have the same gap and need the same treatment. A test should force LOWER_MULTIPLICITY.write to fail while the hook supplies comments. It should assert that the writer returns null without throwing and without writing UPPER_MULTIPLICITY.